The approval collector's callback fields and method signatures use opaque type names: vb.a_2 for the three no-argument callbacks, ob.d_2 for the continuation and kb.p_2 for the unit result. Anyone reading or changing ApprovalFlowCollector has to guess what these are. Other parts of the codebase are already moving to the standard Kotlin and Compose types. This class should follow, so its action, onBlocked and onUnapproved callbacks, its continuation parameter and its unit return values are declared with recognizable types. Its behaviour must not change.

ApprovalFlowCollector stores three zero-argument callbacks, action, onBlocked and onUnapproved, typed as vb.a_2, plus an x0_2 view model and an _id. Its a method takes an ob.d_2 continuation, keeps kb.p_2.a as the unit value and switches on _id. handleState does the same and returns kb.p_2. Going by how they are used, vb.a_2 is probably Kotlin's Function0, ob.d_2 Continuation and kb.p_2 Unit. The other lambda classes changing alongside this one make the same swaps: Function0 for vb.a_2, Function2 for vb.n_2, Composer for k0.i_2. So the aim here is consistency and readability, not a logic fix.

My plan is to change the declared types only. The fields, the constructor parameters, the locals in handleState (onRegister, navigateToSignIn, onSignIn) and the continuation parameter become Function0 and Continuation. The unit locals and handleState's return type become kotlin.Unit. I'll keep kb.p_2.a as the value expression and leave kb.g_2 for the pair. Retyping those cuts wider across the codebase, and I don't want this step to depend on it. The constructor keeps its unusual argument order: viewModel, onUnapproved, onBlocked, action, _id. Callers depend on that order, and the comment documenting it stays correct. The cast paths, where _id picks the view model type and a mismatch throws ClassCastException, stay as they are.

Assigning kb.p_2.a to a kotlin.Unit local only compiles if kb.p_2 really is, or extends, kotlin.Unit. That needs checking. Likewise, the interface method i_2.a has to accept a Continuation parameter for the override to hold. Call sites that pass vb.a_2 instances to the constructor should still work if those are Function0, but I still need to check them. The new imports for Function0 and Continuation go in. Tests should pin down behaviour: each _id value still dispatches to the same callback for the same pair input, a call still returns the unit value, and constructor arguments still land in the documented fields.